The GATT session classes use names that hide what they mean. The session's `Config` is stored as `priorityProvider`, and constructor parameters are called `initialSessionConfig` and `sessionConfigPolicy`. The hook that negotiates MTU is named `isServiceSupported`, and the error callback is `onConnectionEvent`. Readers get misled. The names should say what each thing actually is or does. Behaviour must not change.

Today `AbstractGattSession` keeps the `Config` in a public `priorityProvider` property. Subclasses read `autoConnect()`, `transportFlags()`, `physicalFlags()` and `shouldNegotiateMtu()` from it, so it provides far more than priority. The constructor parameters drift between classes: `initialSessionConfig`/`sessionConfigPolicy` in some, `config`/`priorityProvider` in others. Calling the `PriorityMode` argument "priorityProvider" collides with the property of the same name. `isServiceSupported` really starts an MTU request, and its boolean says whether one was issued. That is why discovery subscribes only when it returns false. `onConnectionEvent` reports a `GattException`, so it is an error callback.

I'm renaming instead of restructuring. The property becomes `config`, the hook becomes `requestMtuUpdate`, the interface method becomes `onGattError(gatt, error)`, and every constructor gets the same `config`/`priorityMode` pair. This touches `LegacyGattConnector`, `LollipopGattClient`, `MarshmallowGattConnector`, `Api26GattClient`, the abstract base and `GattErrorHandler`. Any other implementers or callers of `onConnectionEvent` still need a look. Existing tests should pass unchanged once they use the new names. It is also worth pinning down that the legacy connector returns false and goes straight to subscribing.